The code that reconciles the batch project's input-to-output map with the results directory uses unclear local variable names such as "test" and "addMapEntries". These should say what they hold so the reconciliation logic is easier to read and maintain, with no change in behaviour.

The reconciliation block fetches the directory listing with getResultFiles() into a variable named test. It walks batchProject.getInputOutputFilemap() and collects every key whose value is not in that listing into addMapEntries. Then it puts null back for each of those keys. Neither name says what it holds. The first is the list of result files. The second is the input files that have no matching result, not "entries to add". I'll rename them resultFiles and filesWithoutResult. The logic stays the same: the File.equals comparison by path, the handling of null values, and the isEmpty guard before the loop.

This fits a wider pass over similar vague locals elsewhere, such as adductsToAdd2 and mockLevel. Each rename is local to its method, so nothing outside needs to change. No new test is needed beyond checking that the code compiles.